When someone logs out from Settings and a different person sets up a new profile on the same device, the app keeps the previous user's settings. The new user then counts as having already seen the Home tutorial, so its tips never appear for them. Logging out should reset the stored settings, so that the next user's onboarding and tutorial start fresh. The underage flag is the one exception: it describes the device and must survive a log out. The tips must also never show over the onboarding steps; they appear only once the new user reaches Home.

Today the log out in AppViewModel resets the in-memory state and then launches an IO job. That job clears the cache through logoutUseCase and tells the navigator that the user is LoggedOut. Nothing in that job touches the persisted settings behind the account repository. Those settings hold the tutorial-seen value, so observeTutorialSeen still reports true after the first user has tapped through the tips. A second user who sets up a profile in the same app then lands on Home without the tutorial. Whatever else those settings hold also carries over to them.

The fix belongs in that IO job, before logoutUseCase.clearCache and the LoggedOut navigation. That order matches the existing comment that the LoggedOut screen should never see old session values. I can't simply wipe the whole store, because the same store holds AccountRepository.underageKey, and the test's premise is that the device stays underage across users. I'll use a clearing call on config that drops everything except that key, something like config.clearAllExceptUnderage; whether config already offers it, or what it must remove, still needs a look. A per-key reset of only the tutorial flag would be narrower, but the intent is that the next user starts anew, and listing keys to forget would rot as settings are added. Keeping one known key is the smaller rule to maintain.

There is a risk in the other direction. If the tutorial flag goes back to unseen while the onboarding is on screen, a tip could be drawn over the birthdate and other steps. Tips should only appear once Home is up. I want the test to catch even a brief flash of this, not just check the final state.

So I'll extend settingUpTheProfileAfterALogOutGoesThroughTheStepsAgain. The first user clicks through every tip until the repository reports the tutorial as seen and no tip text remains. Then the test writes true under the underage key directly in the datastore. After the log out, it registers an IdleHandler on the main looper's queue. On every idle pass it records whether any tip text is visible while "Tune in" is absent, which is my proxy for not yet being on Home. The handler is removed once the second user reaches Home, and the recorded flag must be false. After that, the first tip must show on Home for the new user, and observeUnderage must still return true. To share the tip texts between this test and the tutorial test, I'll move the list to a class property.

The edge cases are timing ones. The choreographer is paused with a 16 ms frame delay, so the idle handler samples between frames. It has to return true to stay registered, and it has to be removed before the later assertions. Waiting for tutorial-seen to be true before logging out matters too. Without that wait, the test could pass only because the flag was never written.